The static factory methods in BrandInfoFragment name the instance they build localRegisterFragment. That name has nothing to do with this class and looks like it was copied from a registration screen. MeritsMapFragment has the same problem with productdetailsFragment. Anyone reading these factories could think a register or product-details screen is being built. I want the local variable in each overload to have a neutral name that matches what it holds. Behaviour must not change: the same bundle keys, the same values, the same return type. The goal is readability only.

BrandInfoFragment has five newInstance overloads. They take Brand, Brand with an int fromNews, Brand with a String transaction id, Branch, and Branch with fromNews. Each one creates a BrandInfoFragment, fills a Bundle under the keys "brand", "branch", "from_news" or "tid", calls setArguments and returns the instance as a BaseFragment. All five store that instance in a variable called localRegisterFragment. The name probably survives from copying another fragment's factory. It misleads anyone who is skimming the file, and it invites the same name to spread into any new overload.

The fix is a plain rename to fragment in every overload. That is the usual Android factory idiom, and it is short enough that the bundle calls stay readable. I considered folding the overloads into one method that takes nullable extras, but that would change how callers pick behaviour. It would also blur the documented meanings: fromNews equal to 1 turns off merchant details, and "tid" makes preGUI swap in the transaction details. Those belong in a separate change. localBundle could also be renamed to args to match MeritsMapFragment, but I am keeping the scope to the misleading variable. MeritsMapFragment gets the same treatment in its two overloads, renaming productdetailsFragment to fragment, so the two classes read alike.

The variable is local to each method, so no callers are affected. I need to make sure each overload uses the new name consistently. Otherwise the file will not compile, and there is no chance of shadowing anything. A test would mainly pin down that nothing changed. Each overload should still return a BrandInfoFragment whose arguments hold exactly the keys and values it held before. Where "from_news" is left unset it should still read as 0, and the Branch overloads should still store under "branch" rather than "brand".